The video status grid grows exponentially on infinite scroll. Each load-more doubles it, so 20 videos become 40, then 80, and the feed fills with repeats fast. Every page also reshuffles the whole list, so videos the user is already looking at jump around. Scrolling should add one page per load, and the rows already on screen should stay where they are.

Right now the onLoadMore callback in VideoStatusActivity passes `list` back into videoData. That appends the list to itself, so the size doubles on every page. After the append, Collections.shuffle runs over the entire list, which moves items the user has already seen. The adapter is then told about only one insertion, via notifyItemInserted(list.size()). That position is past the end of the list and does not match the real number of new rows. I will pass `categoryList` from onLoadMore, the feed the view was built from, so each page adds one copy and the grid goes from 20 to 40 to 60. In videoData I will note the size before the append and shuffle only the subList from that point to the end. Then I will call notifyItemRangeInserted over that same span. Shuffling a subList view reorders the backing list in place, so there is no copy to merge back.

On a first fill the list is cleared, so the start index is 0. That path still sets the adapter rather than notifying it, which is fine. The sibling activities (category, language, trending) have the same self-append and full-shuffle pattern and need the same treatment. So does the trending strip inside VerticalVideoAdapter, which shuffles the shared list in place. A test should check that each load-more grows the list by exactly one page size. It should also check that items before the old end keep their order, and that the range reported to the adapter equals the appended span.